The quiz screen composables use one- and two-letter local names (`s`, `pr`, `c`, `bc`, `tc`, `l`) for the UI state, the pull-refresh state, theme colors, tab colors and the list state. Anyone reading or reviewing the file has to trace each name back to what it holds, and the comments repeat the cryptic names. I'd like these locals, and the comments that mention them, renamed to descriptive names so the file reads clearly. Nothing about how the screen looks or behaves should change: same pages, tabs, refresh behaviour and colors.

`QuizScreen` holds the view model's `State<QuizViewModel.UiData>` in a remembered local called `s`. It reads `s.value` in many places: the pager's initial page, the `LaunchedEffect` key and its `when`, the `pullRefresh` enabled flag, the status `when`, the tab `enabled` flags, the two lists, and the `PullRefreshIndicator`. The pull-refresh state is `pr`. In `QuizTab` the theme colors are `c`, and the background and text colors are `bc` and `tc`. `LazyQuizList` keeps its list state in `l`, and `QuizItem` uses `c` for the colors again. The code works. The cost is readability, and the comment explaining why the State object is held rather than its value has to say "s.value", which reads poorly.

I'll rename by meaning: `s` becomes `state`, `pr` becomes `pullRefreshState`, `c` becomes `colors` in both places, `bc` and `tc` become `backgroundColor` and `textColor`, and `l` becomes `listState`. I'm keeping `state` as a `State` object read through `.value`. Switching to `by` delegation or `collectAsState` would have been the other obvious tidy-up, but it is a behaviour-level edit to how recomposition subscribes, and the existing comment documents the current choice on purpose. I only want names to change here, so every read keeps the `state.value.` form.

Calling the local `state` next to named arguments also called `state` needs checking. In `.pullRefresh(state = pullRefreshState, ...)` and `LazyColumn(state = listState, ...)` the left-hand `state` is a parameter label, not a reference to the local, so it is not ambiguous. That also argues against `pullRefreshState` being shortened to anything that could collide. I still need to check the rest of `QuizScreen`, including the pager setup and the `tabsHeight` handling, for any lambda parameter or nested local named `state` that would now shadow the outer one and silently change what a `state.value` read refers to. Likewise, the local `colors` must not clash with a `colors` parameter in the Material calls nearby. `MaterialTheme.colors` on the right-hand side stays qualified, so that is fine.

The comments that name variables need to follow the rename. One is the one above the remembered state. The other is the note above `PullRefreshIndicator` saying the indicator animates only while the status is Loading, regardless of the refreshing flag passed to the pull-refresh state. The Russian inline comments about closing the indicator and enabling its animation name no variables, so they stay. In `QuizItem`, the call `QuizItemLambda(1, quizItemUiData, c)(this, currentComposer, 0)` has an unclear form. I'll only swap `c` for `colors` there and leave the call shape alone, because reworking it is out of scope.

All the renamed identifiers are function-local or private, so nothing outside the file should reference them. The compiler will catch any read I miss. The real risk is a read that still compiles because it now resolves to a different `state` or `colors` in an inner scope, which is why the shadowing check matters more than the mechanical replace.

No new test is really needed, because behaviour must stay identical. Whatever UI or screenshot coverage exists for the quiz screen should still pass unchanged. If I add anything, it should pin the visible contract the renames touch. The pager should open on page 0 for Active and page 1 otherwise. Pull-to-refresh should be disabled while the status is Loading and the indicator should show then. The selected tab should get the accent fill with white text, and unselected tabs should get the light or dark fill by theme.